The regain-config dialog does not reliably close when the config is fetched again. The retry's success should close it, and so should a failure, so the user is never left looking at a stale dialog. Every API callback should also use one consistent success entry point, so no response gets silently missed.

RegainConfigCallback currently overrides a method called onFailure that takes a BaseResponse, casts it to SdkConfigBean and dismisses owner.dialog. Despite its name, it is really a success handler. Callbacks across the SDK each name this hook differently: onResult, onSuccess, onResponse, onVerifySuccess. ConfigCallback forwards success to its next callback through onResult. So the regain callback's dismiss code probably never runs on success. It also never hears about API errors, because ConfigCallback.onApiError does not pass them on to next.

I am settling on one name, handleSuccess, for every ApiCallback subclass. I prefer that to adding an adapter, because the same mismatch would keep returning. Here handleSuccess keeps the cast and the dismiss. A new onApiError override dismisses too, and both paths guard against a null owner.dialog. ConfigCallback has to call next.handleSuccess and forward onApiError to next, and the base class probably needs the matching declaration. Tests should check that the dialog is dismissed on success and on an ApiException2, with no crash when the dialog is null.